On non-Windows systems the applets cannot find their temp folder. The ProRep profile is loaded from a wrong path, and cleanup of temp data files does nothing. The local temp paths should use whatever separator the host platform expects, so that Location and its sibling applets work beyond Windows.

In Location, the profile-loading code and the two temp-file cleanup routines build the path the same way. They join szLocalPath and szTempPath with File.separator, then replace every forward slash with a backslash. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so new File(...) and FileTools.getFileList get a path that does not exist. The profile is then written to the wrong place or cannot be opened, and the listing probably returns null, so no file is deleted. The fix is to normalise to File.separatorChar. That keeps Windows behaviour the same and gives '/' elsewhere. It also matches the File.separator that is already used when the path is joined.

Removing the replace call entirely would also work on Unix. I keep the normalisation so that any '/' in the parameters still becomes the platform separator on Windows, as before. A backslash coming in through szTempPath on Unix would stay unconverted, and I leave that alone. The same idiom appears in DataView, TrendData, TrendDataView, Measure, MeasurementProcessor, SelectionProcessor and DisplayDataThread, so each one needs the same edit, and its comments should stop mentioning backslashes. A test should run with a forward-slash temp path and check two things: that the resolved profile file is the expected platform path, and that the temp files actually get listed and deleted.